When a site is not yet entered, the check that decides whether to enter it looks at every beacon in the ranging batch. A known proximity from a beacon of some other site can therefore make this site count as entered. Entry should depend only on the site's own beacons.

Right now, when activityMonitor's site state is not BC_SITE_STATE_INSIDE, the code walks beaconArray and clears areAllBeaconsUnknownProximity as soon as any beacon's proximity is not BC_PROXIMITY_UNKNOWN. beaconArray holds the whole ranging batch. So if one site has a beacon at a known proximity, a nearby site whose own beacons all read unknown still passes the guard and gets entered. The comment even says outright that readings from any site count. That is the bug. The gate is meant to ask whether this particular site has a beacon with a usable proximity.

The surrounding code already builds beaconsByEnteredSiteID, which is the per-site collection. The fix is to iterate that collection instead of beaconArray and update the comment to match. The break and the flag logic stay the same.

One edge case needs a look. If beaconsByEnteredSiteID is empty for a site, the flag stays true and the site is not entered, which seems right. I should check how that collection is populated, to confirm it only contains this site's beacons from the current batch.

A test should range two sites in one batch. Site A should have a beacon at a known proximity, and site B should have only unknown-proximity beacons. The test should assert that A is entered and B is not.